The chat message helper class does not read or build cleanly against the rest of the module. Its image-edit flow is wired up through a chain of short, unclear names instead of the standard RxJava types and schedulers. Its conversation display-name lookups and its official-account owner lookup call accessors that no longer match the conversation and database classes they use. I want this class to compile against the current bean and database APIs, to use plain RxJava for the background image-path work, and to keep the same display-name and fallback behaviour users see today.

Right now editImage runs an ImageEditPathTask through a chain whose names are unclear: vh2.l1, then C5 with zc3.c(), then U3 with h6.c(), and it subscribes with an ij2<String> whose onSubscribe takes a cj0. From how the chain is used, it is a callable wrapped into an observable, subscribed on a background scheduler and observed on the main thread. I will write it with the RxJava 2 names so it can be read and is tied to the real library types: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Observer<String>, and Disposable in onSubscribe. The task is a callable that yields the edited file path, so fromCallable fits it directly. I do not want a hand-rolled thread here because the rest of the callback body already expects Rx delivery on the main thread. The io.reactivex imports go next to the androidx annotation imports.

The second group of fixes is about naming. The file-open note source name and the two convName blocks read getConversation_name(). I will switch all three to getName() on the conversation. The surrounding logic stays as it is. A non-empty remark still wins in the convName paths. If the name comes back empty, the code still falls back to getInterlocutor_user_name(). That fallback matters for single chats, where the name is probably often blank, so I am careful not to touch the TextUtils.isEmpty checks.

In the official-account check I will call chatDatabase.queryOcuOwner2(publicOwnerId, userId) in place of queryOcuOwner. I still need to confirm in ChatDatabase that this method takes the same pair of ids and returns ConversationOCUOwner. The early return when the owner is null must stay, so that a missing row still yields false and does not reach MXCacheManager.cachedOcu with a null owner. The other files in this change add imports in ConversationService, the database layer and a chat activity. I need to check that every caller of the renamed accessors elsewhere is updated as well, or the module will not compile.

A test should pin down three things. First, convName chooses the remark first, then the name, then the interlocutor user name when the others are empty, and the source name chooses the name, then the interlocutor user name. Second, the advanced-OCU check returns false when the owner lookup finds nothing. Third, editImage delivers its path to the observer on the main thread while the task itself runs off it.